Helper classes such as observers, listeners, runnables and callbacks reach into activity views through a loosely typed `viewDataBinding`. Some of them need manual casts to the concrete binding class. Every helper should get a correctly typed binding straight from its activity, with no casts and no extra binding imports.

Today PhotoClearModeObserver reads `activity.viewDataBinding` and casts it to ActivityPhotoClearBinding before it touches any views, so it has to import that generated class. VideoClearSeekTask and VideoMontageTouchTask use the same cast pattern. Many other helpers, for example PhotoClearLinesListener, CoverListener and SpeedSeekBarListener, call `viewDataBinding` with no cast at all. The accessor is probably typed loosely in some shared base activity, and that forces the casts. A cast like this fails only at runtime if the layout and the activity ever stop matching.

My plan is to have each activity expose a `binding` of its own concrete type and to switch every helper to it. That lets me drop the casts and the imports of the databinding classes. Adding more casts would keep the fragility, and a generic base type would still leak into every call site. The activities themselves need the new property, and I need to search for any remaining `viewDataBinding` users. A compile check is the real test. After that, a quick run of the clear, seek and montage screens should confirm the views still resolve.